In CircleColorPicker's touch handling, the variable that holds how far the touch point is from the wheel's center is named `launchX`. The name suggests an x coordinate and misleads anyone reading the hit-testing. It should get a name that says what it holds, and touch behavior must stay exactly the same.

The touch handler subtracts `center` from the event's x and y. It then takes the square root of the sum of their squares, which gives the touch's distance from the wheel center, and stores it in `launchX`. That value decides the branch. If it is at most `center`, the touch is on the wheel. If it is also at least `innerRadius`, the ring claims the drag, sets `draggingHue` and computes `hue` from atan2. If it is below `innerRadius`, the touch goes to the square and, if it lies outside the square, is snapped to the square's edges. The comment already says "distance from the center", but the name reads like a coordinate, so I'm renaming it to `distance` everywhere it is used in this block.

This is a rename only. Every comparison keeps its operator and bound, including the `<=` against `center`, the `>=` against `innerRadius` and the `<` for the square branch. Touch behavior should therefore be identical, and I'll check that no other use of the old name is left in the method. Similar naming cleanups are happening in related helpers, but nothing here depends on them.